Tapping a bottom-menu item while already on that item's screen should do nothing, but "资讯" and "竞猜" do not work that way. On the home/information screen, tapping "资讯" closes every open activity and starts that screen again. "竞猜" probably has the same problem on its list screen. Also, pressing "取消" in the "登录了才能测试前世有缘喔..." login prompt should simply close the prompt and leave the user where they are. The aim is to stop needless restarts, lost state and surprising navigation.

In NavMenuManager the "资讯" branch skips navigation only when currentClass equals InformationTypeActivity. Yet it goes on to call application.finishActivities() and start IndexActivity with true. The check and the target do not match. When the user is already on IndexActivity the guard does not stop anything, so the whole stack is torn down and the index screen is rebuilt. The fix is to compare against IndexActivity, the class this branch actually opens. The "竞猜" branch has the same mismatch: it guards on ActivitiesActivity. From the import it keeps, the class this branch opens is probably JcWorldCupListActivity, so the guard should compare against that. I still need to confirm this in the body of that branch, including the path where the user is logged in.

I prefer to fix the guards rather than add some general "is this the current screen" helper. Each branch already has its own guard, and the only fault is the class it names. Once both guards change, the ActivitiesActivity and InformationTypeActivity imports are no longer used in this file, so I'll drop them. The classes themselves may still be used elsewhere, which needs a look.

For the fate prompt, the "取消" button uses FateCancelClick. The wanted behaviour is only to dismiss the dialog, so I'll switch it to a plain dismiss listener, DismissClick. I need to check whether that listener already exists or must be written, and whether FateCancelClick becomes unused. "注册" and "登录" stay as they are.

Tests should check three things. Tapping "资讯" on IndexActivity does not call finishActivities or restart it. Tapping "竞猜" on its list screen does nothing, both logged in and logged out. Cancelling the fate prompt only dismisses it.